Reply classification flags English replies as denials whenever a negation word happens to appear inside a longer word: "no" matches "know" or "nothing", for example. English negation words should count only as whole words. Non-English negation words should keep being found anywhere in the text.

At present, the loop over negationWords runs a case-sensitive substring search with StringUtils.contains against `compact`. A hit returns deny if `core` is at most 8 characters long, and other otherwise. A substring test is fine for scripts without word spaces. For English it is wrong: short negators such as "no" or "not" sit inside many ordinary words. And since `compact` probably has its spaces removed, even a negator that crosses a word boundary can match.

I want the check to depend on the word itself. If the negation word is made only of lowercase ASCII letters, I split `lower` on runs of non-letters and require a token that equals it exactly. Everything else keeps the existing substring search on `compact`. This depends on the English entries in negationWords being lowercase; uppercase ones would fall into the substring path, so the list probably needs a look. Tests should check that "I know" is not classed as deny while "no" still is, and that a non-English negator inside longer text still gives deny.